The file-path holder's field is called `name` even though it holds a full file path, and some palette fields (`ICON_IDS`, `ICON_IDS_ALT`, `enabled`) have names that don't say what they hold. Readers misread them easily. The names should describe their contents, and behaviour must stay the same.

Right now the frame cell view passes `filePathInfo.name` straight to `BitmapFactory.decodeFile` for photos and to `MediaMetadataRetriever.setDataSource` for videos. That field is clearly a filesystem path, not a display name, so anyone reading these call sites has to guess. The drag-and-drop test compares the field against path strings too. I'll rename the field to `path` rather than add an accessor or a second field. An alias would leave two names for one value, and the field is only read directly. The null-on-failure behaviour of `decodeFile` and the `finally` around the retriever stay as they are.

Every reader of the field has to follow the rename: this view, the collage test, and probably other adapters or drag handlers, which I still need to check. Alongside this, the palette constants get names that say they are texture resources and texture icons, and the boolean flag gets a name that says it means a colour background is active. The tests should still confirm that swapping, dropping onto itself and moving into an empty cell keep the right paths. They should also confirm that picking a texture clears the colour-background flag and draws the matching texture bitmap.